The base fragment's keyboard-hiding method is called showLoading3, but it shows no loading indicator. All it does is dismiss the soft keyboard when a view has focus. Call sites such as picker openers and step transitions read as if they start a spinner, which misleads readers. The method needs a name that says it hides the soft keyboard, used consistently everywhere.

In JCBaseFragment, showLoading3 checks that there is an activity and a focused view, then asks the InputMethodManager to hide the soft input. TransferStep1Fragment overrides it with the same logic, without the activity null check, and calls it from showPicker and openStepTwo before the picker opens or the fragment is replaced. Many other fragments call it the same way, and the base class's hideKeyboard already just delegates to it. The name is the only problem, so I'm renaming the method to hideSoftKeyboard rather than routing callers through hideKeyboard. A plain rename is mechanical, keeps the overrides (TransferStep1Fragment, DailyOrdersFragment) working as overrides, and leaves behaviour untouched.

Every override and call site has to move together, including Kotlin callers like ConditionalRecordFragment and comments that name the method. Otherwise the @Override annotations fail to compile, or a stale override silently stops overriding. I still need to search for reflective or string uses, and for subclasses outside these modules. A compile plus a quick check that the keyboard still hides before pickers and step changes covers it.